In MusicBusiness, the shallow copy of watchListMap that has the personal playlist removed and is handed to the task manager for transfer syncing is named `dataSchedule`. The name does not say what the map holds. Rename it so readers see at once that it is the transfer list.

Right now the code clones watchListMap, removes the "personalplaylist" key from the clone, and passes the clone to MusicTaskManager.getInstance().syncTransferList. It then assigns watchListMap to musicListMap. The existing comment already explains that clone() is shallow, so the two maps share the MusicListInfo objects, and removing the key from the clone leaves the personal entry in watchListMap. The only problem is the local name `dataSchedule`, which suggests a schedule rather than the set of lists being sent for transfer. Naming it transferListMap makes it match both watchListMap and the syncTransferList call it feeds.

This is a local rename with no change in behavior. The clone, the key removal, the argument to syncTransferList, and the assignment to musicListMap all stay the same, so no other code needs updating. No new test is needed. Existing coverage of the sync path, if there is any, should still pass unchanged.